The footer view holder for the XBTJ list builds its full-width layout params from an unclear internal class, `x.a_2`, imported from the support widget package. The footer should be described with the RecyclerView's own public layout params, so it keeps spanning one full row and the code stays readable and maintainable.

In its constructor, XbtjFooterVH sets the item view's layout params so the footer fills a whole row: MATCH_PARENT width and WRAP_CONTENT height, as the "沾满一行" comment says. It gets those params from `x.a_2`, imported from `android.support.v7.widget.x`. That name is unclear and is not part of the public API. Nobody reading this can tell what it is, and the code depends on it. RecyclerView.ViewHolder is already imported, so RecyclerView.LayoutParams is the natural public type for an item view. The new adapters that change alongside this file already use it for their banner headers.

The fix is small. I construct RecyclerView.LayoutParams with the same two dimensions and drop the `x` import. Nothing else in the holder changes. I should probably search the project for other uses of `x.a_2` or the `x` import, since the same pattern may appear elsewhere. A test should check that a footer created by this holder has RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.